Several duration helpers in TimeUtil declare a local `allTime`, set it to 0, overwrite it straight away with the absolute difference, and then return it. The extra variable is noise. The methods should read as a direct return, and their behaviour must not change.

Three methods share the same shape. The first turns a date string into a Date with `stringToDate` and subtracts its time from `nowTime`. The second parses two strings and subtracts one time from the other. The third, `allTime(long, long)`, subtracts its two arguments. Each one stores `Math.abs(...)` of the difference in a local `allTime` that was first initialised to 0, and then returns that local. The zero is never read, so the local does nothing, and in the two-argument overload it also shares the method's own name, which makes the code harder to read.

I am returning the `Math.abs` expression directly. I am not merging the methods into one helper, because that would change more than this cleanup needs. The results stay exactly the same: the same subtraction and `Math.abs` on long values, including the existing overflow edge when the difference is `Long.MIN_VALUE`. The parsing and the null handling around `getDate` stay as they are. Callers need no changes. A test should check that the order of the arguments does not matter and that equal times give 0.